On the free consultation screen, typing an age that is not a plain number, such as "12a", or one too large to parse, such as "99999999999", crashes the app. Such input should be treated like any other out-of-range age, clearing the field instead of crashing.

In FreeConsultActivity, once the age is known to be non-empty, the code calls Integer.parseInt on it directly. Nothing catches the NumberFormatException that parseInt throws for non-numeric text or values past the int range, so inputs like "12a" or "99999999999" probably end in an uncaught exception. The following check already handles bad numbers: anything above 150 or below 0 makes it clear txtUserAge.

The smallest fix that keeps behavior consistent is to catch NumberFormatException and map it to -1, a value that fails the existing range check. That way bad text goes down the same clearing path as a real out-of-range age, and no second error branch with its own message is needed. Ages 0 through 150 inclusive still pass, and 151 or a negative value still clear the field. A test should pin down "12a", "99999999999", a boundary value such as 150 and 151, and a normal age, checking that the first two clear the field without throwing.